The "recommended products" view's fallback behaves wrongly. When the first recommendation request comes back empty, the fallback request is meant to fetch the "always buy" list, but it is still sent with the page's original type. Also, reusing the view for a new page can report data left from an earlier load. The fallback should fetch the right list, and each load should start clean.

At present, setParams hides the view, stores productIds and pageType, and resets the title, but it keeps whatever adapter was built for the previous load. The existing comment warns that hasData can still report an adapter from an earlier load, so a reused view can claim it has data before the new results arrive. I clear adapter to null at the start of setParams so every load begins empty. In the request method, loadType already records request_type, and the comment says the fallback call passes PAGE_ALWAYS_BUY_LIST. Yet FSOrderRecommendTask is always built with pageType, so the fallback just repeats the first request.

I won't overwrite pageType with the fallback value, because pageType is the page's identity and other logic probably reads it. Instead I pass PAGE_ALWAYS_BUY_LIST to the task only when request_type equals it, and otherwise keep pageType. At most one extra request still happens, since the fallback never triggers another. Once hasData no longer reads a stale adapter, I trim the comment. A test should check that an empty first result leads to a second task of type PAGE_ALWAYS_BUY_LIST, and that calling setParams again makes hasData false before results arrive.